The view classes `RichTextViewlet` and `StyledNode` in `com.lorrodor.shasta.view` are being renamed to `TextViewlet` and `PortedShape`, and callers must use the new names. The action dispatcher still imports and type-checks against the old names, so it will not compile once the rename lands. It needs to refer to the renamed types and route text widgets and shape widgets to the same action handlers as before.

Right now `ActionDispatcher` imports `RichTextViewlet` and `StyledNode` and checks the widget attached to each `NamedValueEntry` or `NamedEntry` against them. A text widget goes to `RichTextAction` or `NamedLinkRichTextAction`, and a styled widget goes to `StyledNodeAction` or `NamedLinkStyledNodeAction`. With the view types renamed to `TextViewlet` and `PortedShape`, those imports and `instanceof` checks break. The fix is a straight reference update: swap the two imports and the four type checks, and keep the branch order, the `stopped` early-return logic and the handler classes exactly as they are.

I am not renaming the handler classes to match (for example `RichTextAction` to something text-based). That would widen the change and is not needed for it to compile. The same mechanical swap is going into the sibling call sites (`ChoicePanel`, `SelectorPanel`, `AbstractInsertAction`, `Registry`, the editor actions and others). I still need to check for any remaining string or reflective references to the old class names, such as in serialized documents or config. No test exercises this directly. A useful one would send a `NamedValueEntry` and a `NamedEntry` wrapping each widget type through the dispatcher and confirm the expected handler runs. It would also confirm that the early return still depends on `ActionVisitor.stopped`.